The chat screen's view model no longer compiles. The network layer now wraps every chat call in a Retrofit Response, and the shared transformer that unwraps and checks responses now takes both the incoming and outgoing types. Each call in the chat view model still names one explicit type for the transformer. That type no longer fits, so the chat module fails to build. The chat calls should build again and behave as before: page status, job card, contact exchange, top flag, the 30-day apply status and the "user contacted" upload. Responses should reach the same observers.

Every request in the chat view model follows the same chain. It calls a service method, composes `DefaultTransformer<...>(getApplication())` with a single explicit type argument such as `BaseResponse<SessionMessageInfosResp>` or `BaseResponse<Any?>`, and subscribes a `ToastObserver` or `BaseObserver`. That single argument assumed the service emitted `BaseResponse<T>` directly and the transformer passed the same type through.

The chat service now declares every method as `Observable<Response<BaseResponse<T>>>`. This includes `getImSessionMessageInfo`, `getImPartJobId` and `getRecentThirtyDaysJobApplyStatus`, and the contact exchange calls with `BaseResponse<Object>`. Other view models now write the transformer with two type arguments, for example `DefaultTransformer<Response<BaseResponse<WorkListEntity>>, BaseResponse<WorkListEntity>>`. In Java they write `new DefaultTransformer<>(...)`. So the transformer now probably unwraps the Retrofit envelope and maps upstream to downstream. The old one-argument form cannot express that, and neither the arity nor the upstream type matches any more.

I could spell out both types at each of the nine call sites. That duplicates what the service signature already says, and the explicit downstream type would drift the next time a service changes. The Java browse view model already relies on the diamond, so I will do the Kotlin equivalent: write `DefaultTransformer(getApplication())` and let the compiler infer from the upstream observable and the observer passed to `subscribe`. The observers keep their declared types. `ToastObserver<BaseResponse<SessionMessageInfosResp>>`, `BaseObserver<BaseResponse<JobInfoWithDesMessage>>` and `BaseObserver<BaseResponse<RecentThirtyDaysBean>>` then pin the downstream exactly as before. No business logic, loading handling or map construction changes.

The risky sites are the three that subscribe a `BaseObserver<Any>`: the two message calls that previously named `BaseResponse<Any?>`, and `uploadUserContacted` on `commonService`. There the downstream is only constrained to something assignable to `Any`. Whether Kotlin can infer the transformer's type parameters from that depends on how `DefaultTransformer` relates upstream to downstream. If its downstream is tied to the upstream's inner type, inference works and the observer still sees a `BaseResponse`. If the parameters are independent, inference may be ambiguous and I would have to name the types at those sites. I also still need to check that `commonService.uploadUserContacted` has moved to the `Response<...>` wrapper. Otherwise inference against the new transformer fails there too. The same question applies to the service behind the two `BaseResponse<Any?>` calls, which still needs a look.

Nothing else in this file should need to change. Other view models and services across the project are being moved to the same wrapped form. Any remaining caller that still passes a single type argument to the transformer will break the same way, so I should grep for one-argument uses once this file builds.

Compiling the module is the main check, since this is a type-level fix. Beyond that, a test with a fake service returning `Observable.just(Response.success(BaseResponse(...)))` should confirm a few things. The session info observer receives the unwrapped `BaseResponse` and not the Retrofit `Response`. A call subscribed with `BaseObserver<Any>` still reaches `onNext`. An error response still reaches `onError`, so the toast and loading dismissal paths still fire.